The quality-pick listener for episodes no longer builds. It imports from old package names (qualities, streams, windows) and looks up views through R.IdResources. It also calls the owner's castSource and playLink, names that the rest of the streaming code no longer uses. The rest of the code has moved to the app.quality, app.streams and window packages, to standard R.id lookups, and to the current casting and player-start entry points. This listener needs to match. Picking a quality should still cast to a connected session, show the player bottom sheet, or start playback directly, exactly as it does now.

Today DialogSourceClickListener handles a row tapped in the quality dialog. If there is a cast session and it is connected, it calls presenter.owner.castSource with the episode, the session and the url of the QualityOption at index i. If not, it reads getPlayerChoice from the settings. A value of 1 builds a bottom sheet, finds the vlc, mxPlayer, easyplexPlayer, webCast and bt_close views through R.IdResources, wires their listeners and shows it. Any other value calls presenter.owner.playLink with position, the chosen url, the episode and the episode's first StreamLink.

The problem is that the code around this class has been reorganised, and this file still points at the old layout. QualityOption now lives in app.quality, and StreamLink and StreamSource live in app.streams. The companion listeners, SourceClickListener, ShareClickListener and QualitySelectListener, already import from there. WindowUtils is imported from window in the neighbouring files, so the windows import here is stale too. The owner's playback method is now startPlayer, which SourceClickListener already calls with the same four arguments. So the call here must become startPlayer with identical arguments.

For casting, I plan to call castStream. I need to confirm that name on the owner type, probably EpisodeAdapter.StreamCallback since QualitySelectListener's owner field now has that type. StreamPickListener calls castTo on a different host class, so the two names aren't directly comparable. The view lookups move to R.id, the same form the other QualitySelectListener already uses (R.id.mxPlayer).

I am deliberately keeping this a rename and re-point only. The cast-first priority stays, as does the getPlayerChoice() == 1 branch and the order in which the sheet's window attributes are set before and after show(). The mix of listener classes also stays as it is: ActionClickListener4 from app.listeners, PlayerClickListener, the fully qualified app.details.ActionClickListener4, SourceClickListener and MultiDismissClickListener. It is tempting to make the two ActionClickListener4 usages consistent, but that mixes a behavioural change into a mechanical one. I will check that both constructors still take the argument orders used here, since QualitySelectListener now builds app.listeners.ActionClickListener4 with (index, mode, dialog, item, options, presenter). I'll also fix the comment that names the player method so it says startPlayer.

Some edge cases stay as they are. The direct-play branch still calls episode.getLinks().get(0), so an episode with no links still throws there. Index i is still assumed to line up with links, because the dialog items are built from the same list in QualitySelectListener. The sheet's views are found by id and cast to LinearLayout, so the layout must still define vlc, mxPlayer, easyplexPlayer, webCast and bt_close under R.id.

Other code must agree on the new names, and I still need to look at it. The owner type has to expose castStream and startPlayer, QualityOption must keep a public url field, and window.WindowUtils must exist if anything here uses it. presenter.owner.owner.apiService is reached through a chain, and I need to check that the new owner type still has an owner with apiService.

A test should cover the three routes with a stubbed owner. With a connected cast session, castStream should receive the tapped option's url. With player choice 1, the sheet should show and its four options should get listeners. With any other choice, startPlayer should receive position, the tapped url and the episode's first link. Compilation itself is the main check that imports and R.id references resolve.